On the Baby3 device screen, switching to another mode whose feature description matches the current one leaves the mode title showing the old mode's name. The title should always match the active mode, even when the descriptions are the same.

Right now the mode-display update builds strIntroductionStr, the list of enabled features joined with "、" with the trailing separator removed. It also builds strModeStr for the title. Then it returns early if the introduction string equals the text already in modeDetailText. That check ignores the title. When two modes produce the same description, for example both empty because the mode is unknown or no features are enabled, the method returns before modeTitleText is updated, so the stale title stays.

The fix is to keep the early return but require both strings to match: the introduction against modeDetailText and strModeStr against modeTitleText. Removing the shortcut would also work, but it probably exists to avoid redundant view refreshes, so I'll narrow it instead. I'll reword the comment to match. A test should switch between two modes that share a description and check that the title updates. It should also check that a repeat of an identical mode still skips the update.